The view-binding class for the "you have a present" fragment looks up its child views through an unclearly named helper, RecordProto3, in the views package, and not through the standard AndroidX view-binding lookup. Sibling binding classes use the same kind of odd helper. This one should use the standard library lookup so the bindings are consistent, readable and supported, and each view resolves by id as it does now.

Right now FragmentYouHavePresentBinding's bind method walks a fixed list of ids: btnContinue, ivImage, linearLayout5 and tvTitle. For each it calls RecordProto3.findViewById(rootView, id), casts the result, and breaks out of the missingId block at the first null so the failing id is the one reported. The root itself is cast straight to ConstraintLayout as clShare with no lookup. The trouble is the helper. RecordProto3 from the views package is an unclear name, and the other binding files lean on similarly opaque helpers: RecordProto3 under Pb and views, and i_2.i. The AndroidX viewbinding library already offers ViewBindings.findChildViewById(View, int) for exactly this job. I'll import androidx.viewbinding.ViewBindings and swap each lookup, keeping the explicit casts, the order and the break-on-null logic unchanged.

This class already says it implements ViewBinding. I should still check that its import resolves to androidx.viewbinding.ViewBinding, since sibling files also swap out an f2 import for that interface. I'll also look for any remaining users of RecordProto3 before deciding whether it can go. A test should inflate the layout and bind it, checking every field is non-null. It should also bind a view tree that lacks one id and confirm the error names the first missing one in lookup order.